On update, the foreign-key checks in ServicoKitServicosDAOBase are backwards. They look up the referenced kit or service in its parent table only when the value did not change. They skip the check when the value did change. So a record can be updated to point at a kit or service that does not exist, while unchanged references are re-queried for nothing. Updates should validate exactly when the referenced value changes.

Right now both validators, the one for the kit against LY_KIT and the one for the service, return early on ALTERACAO when the new value is not equal to the old one. The comment above the kit check says the same thing, that a changed kit returns without querying. That is the inverted condition. The lookup only makes sense when the key moved, because an unchanged reference was already valid. So I drop the negation in both guards and rewrite the comment so it says the lookup runs when the kit changed. The null early-return before each guard stays as it is.

Several sibling DAO bases carry the same inverted guard. These include the parametros, obs-serv-online, servico-restrito, itens-solicit, valor-serv-periodo and grupo-serv-periodo bases. They need the same correction so the behaviour is consistent. For composite keys, skipping should require every column to be equal. A test should update with a changed kit or service that points to a missing row and expect an error. It should also check that an update leaving the key unchanged does not query.